When a phone call starts or ends while the app is streaming, nothing happens, even if the user has bound an action to those call events. The media session's play/pause, next and previous controls also do nothing on the desktop. Calls should run their configured bindings, but only when the phone-state permission has been granted. The transport controls should send the matching media keys. The tests also need to cover the "ignore audio focus" setting, so that losing focus does not stop playback when it is on. Without these tests, the headline behaviour of event bindings and media controls can break silently.

Right now MainService connects, plays audio and reacts to audio focus. It collects `client.connectionState` only to run `onDisconnected` when a connection ends. Nothing watches the telephony state. The MediaSession callback answers only `onCustomAction`, which disconnects. The existing tests in MainServiceTest cover connecting and the audio-focus-request failure, and nothing exercises call events, transport controls or the ignore-focus setting.

On the service side, I want to start following calls when the state changes to CONNECTED. That belongs in the same collector that already handles DISCONNECTED, guarded the same way against the initial state. The listener is a TelephonyCallback on API 31+ and a PhoneStateListener below that, so I keep it untyped. It should be registered only if READ_PHONE_STATE is granted. Going off-hook runs the CALL_BEGIN binding and returning to idle runs CALL_END. I add overrides for onPlay, onPause, onSkipToNext and onSkipToPrevious that send `Key.PLAY_PAUSE`, `NEXT_TRACK` and `PREVIOUS_TRACK`. Play and pause both map to PLAY_PAUSE because the session's state stays paused, so the system may deliver either one.

Most of the work is the tests. Every new test needs a live desktop server and a CONNECTED service, so I want one helper for that. It starts a `DesktopServer` on the settings' ports, connects to 127.0.0.1, waits for CONNECTED and idles the main looper so the connect-time collector has run. A second small helper sets the call state through the shadow TelephonyManager.

The call test stores two rows through the event-action DAO. CALL_BEGIN maps to the MUTE app action, and CALL_END maps to a hotkey I insert first (key 66, no modifiers). The database accessor has an unclear name, but it is the one the app uses, so I reuse it. The test then grants READ_PHONE_STATE, connects, goes off-hook, waits for `muted` to become true, goes idle, and checks that the server received "hotkey 66 mods 0". The counterpart test stores only the begin binding and grants no permission. It goes off-hook and, after a short wait, checks that the service is still not muted. This test has to wait because it asserts that nothing happens; I keep the sleep short.

I drive the media controls through StartApp's media routine rather than calling the session callback directly. That routine hands the call to the session's callback binder the way the system's media session service does, because under Robolectric the controller binder does nothing. StartApp needs to keep the bound service in a field for its new `media` command anyway, so the test and the interactive driver share one path. For each of play, next and previous, the test idles the looper and checks for the expected key code: 179, 176 and 177.

For the focus setting, the test connects, turns ignore-audio-focus on and delivers AUDIOFOCUS_LOSS. It lets any in-flight writes settle, clears the captured audio, waits again and asserts that more audio was written. Checking that audio keeps flowing pins down "not paused" better than checking a flag. I rely on the file's existing `state` awaiting helpers, `serverSaid` and the `written` capture. They are probably already defined for the older tests, but I still need to confirm that `serverSaid` returns the latest line starting with the given word.